The playback code passes the magic number -9223372036854775807L wherever it means "time unset", as in seeking to a queue item with no specific position. Readers have to recognise that value on sight. Replace it with the named Media3 constant so the intent reads clearly and matches the library's own definition.

In PlayerSessionCallback, both the queue-item jump and onRewind call service.player.i with -9223372036854775807L as the position argument. Judging by the same literal in the other playback code, that value is the "no position given" sentinel, so the player probably falls back to its default start for that item. The literal is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET equals. Swapping in C.TIME_UNSET therefore leaves behaviour identical and makes the meaning obvious. I prefer the library constant over a private local one so the sentinel stays tied to the definition the player itself uses.

The file needs an import of androidx.media3.common.C. The runCatching around the queue-item jump stays as it is, so an out-of-range or overflowing id still fails silently. The same literal shows up in other places: the elapsed-time label's unknown-duration check, PlaybackTask's default start position, BundleConverter's time mapping, SeekToStartCoroutine, and MessageRunnable's discontinuity reset. Those should change together so no bare copies are left. Because the value does not change, existing tests should pass unchanged. A useful check is that rewinding still seeks with a position equal to C.TIME_UNSET.